The map UI settings use the names `floorControlEnabled` and `userPositionEnabled`. These read as if they switch floor handling or user positioning on and off. In fact they only decide whether the floor controller and the follow-user-mode button appear on the map. Integrators should get clearer names, `showFloorControl` and `showUserPositionControl`, so it is obvious that only the visibility of these controls is affected.

Right now the plugin checks `uiSettings.floorControlEnabled` before it builds the floor controller and adds it to `floorContainer`. The same flag decides whether the follow-user-mode button is laid out BELOW `floorController.getId()`. `uiSettings.userPositionEnabled` gates creating that button. It also gates the later block that swaps the button's image and colour filter for each `followUserMode`. So both flags control only whether a view is present. Their "Enabled" wording suggests they turn on the feature itself, and that is the confusion I want to remove. I'm renaming them in the settings class and following through every reference in the plugin. The places I know of are the layout setup and the follow-mode update.

I could keep the old fields as deprecated aliases. But two fields for one setting can drift apart, and then a check could read the wrong one. I'd rather do a clean rename and update the callers: sample apps, docs and any other classes that read these settings probably need a look. One coupling must stay intact. The `BELOW` rule is only valid when the floor controller exists, so it has to follow the renamed floor flag exactly. Likewise, the icon update must stay guarded so it never touches a button that was never created. Tests should check that each control appears only when its flag is true. They should check that the button anchors under the floor controller only when that controller is shown. They should also check that changing the follow mode with the button hidden does not fail.